The account-screen controllers refer to the SDK's shared helpers under inconsistent names and packages. The resource lookup helper is imported from one package in some controllers and from a different package in others. Some call the layout lookup by one method name and some by another. The analytics code table, logging, toast, event-tracking and callback types also use naming that doesn't match. This makes the code hard to follow and easy to break when someone adds a screen.

Every controller, including the downlink SMS registration screen, should use one consistent set of helper names and packages. What users see and the analytics tags that are recorded must not change.

The phone-registration controller imports TagCodes from the analytics package and ResourceUtils from com.baidu.platformsdk.res. It uses ResourceUtils for five things: inflating the bdp_view_controller_account_phonereg layout, finding each child view by id, and setting the countdown label in onStart, onTick and onStop. It passes TagCodes.getTagCode(n) to TagRecorder.onTag for several events: tag 59 when the view is created, 60 for the get-verifycode click, 61 for register, 102 for close, and 77 when the phone clear icon first becomes visible. Sibling controllers import a ResourceUtils from com.baidu.platformsdk.resource instead. At least one of them calls getLayout rather than getLayoutId. So the same concept lives under two package names and two method spellings.

The fix I want is to settle on one name per helper across the account controllers, not to add aliases. Aliases or forwarding shims would let both spellings keep working. They would also leave the confusion in place and keep the split packages around. For this file that means three switches. TagCodes.getTagCode becomes the consolidated event-code class with its shorter getTag accessor. Both resource imports collapse into the single ResourceHelper in the resource package, with getLayoutId, getId and getStringId keeping their argument shapes. The other controllers need the same treatment plus their own renames: LogUtils, ToastUtils, EventTracker.record and ICallback each move to their new names. That work probably has to land together so the build never sees a half-renamed helper.

The rename must be purely mechanical, and several numbers and strings have to stay exactly as they are: the tag numbers 59, 60, 61, 102 and 77, the layout name, every view id string, and the two countdown string keys. The countdown still shows the full 60 in onStart and 60 - counter on each tick. In onStop, setText still receives a resource id from getStringId rather than a formatted string, so the int overload is still what runs. I won't touch other behaviour while I'm in here. That includes the INVISIBLE check that gates tag 77, and the existing comment noting that btnGetVerifycode sends whatever is in the phone field even when checkInput hasn't passed, because mixing fixes into a rename makes review harder.

One risk is that the new resource helper's methods don't behave the same as the old one in the res package. For example, they might use a different resource type string or throw where the old helper returned 0. I still need to look at both implementations to confirm getId, getLayoutId and getStringId resolve identically. Otherwise a screen could inflate with null views and fail only at runtime on findViewById casts. The same goes for getTag versus getTagCode: it must map each integer to the same code, or analytics would silently drift.

Beyond the files I'm editing, every remaining caller of the old names needs a search. That includes code outside the account package, and reflection or proguard keep rules that name the old classes. I should also decide whether the old classes are deleted outright so nobody can reintroduce them.

For verification, the build compiling cleanly is the first gate. A test should then check three things. Creating the registration controller's view records tag 59 and finds all seven views. Clicking the get-verifycode, register and close buttons records 60, 61 and 102 respectively. Typing into the phone field records 77 once, when the clear icon first becomes visible, and not on later keystrokes. A countdown test should check that the button shows 60 and is disabled on start, shows 40 at counter 20, and is re-enabled with the re-get label on stop.